The adapter that shows order cart groups imports its toast, logging and list helpers from packages that do not match where these helpers are used elsewhere in the app. Other screens and adapters are moving to one shared toast/logging helper. This adapter should use that same helper and the list utility's current package, so the project compiles consistently and feedback messages keep appearing as before.

Today OrderCarGroupAdapter pulls ListUtils from listutil, and LogUtils and ToastUtils from tools. It uses them in two places I can see. onSelectCouponClicked shows the "请先选择地址" toast when the cart bean's addressId is 0, and otherwise asks the presenter to select a coupon. Binding a group logs a warning tagged "OrderCarGroupAdapter". Sibling classes such as OrderCarGoodsAdapter_fucai, LyFragment and GSRZActivity are each being moved from their own scattered LogUtils/ToastUtils copies to app.toast.UiHelper and app.toast.Logger2. Leaving this adapter on the old tools package would keep a split that probably breaks once those duplicates go away.

The fix is a straight swap. UiHelper.showToast takes the same (context, message) arguments, and Logger2.logWarn takes the same single string, so the call sites keep their arguments and behaviour. ListUtils moves to util.ListUtils. I still need to confirm that class has the methods this adapter calls. I am not rewriting the address check or the fee display, because the zero-address branch and the hidden extra fee stay as they are. A test should check that a bean with addressId 0 shows the address toast and does not call presenter.selectCoupon, and that a non-zero id does call it.